The job-alert code imports several classes under misleading aliases. LockScreenHelper is imported as KeyStoreCleaner, NotificationStateStore as StoreStatus, and JobAlertPayload as JobInfo. Similar renames appear elsewhere in the app. Anyone reading JobAlertActivity sees a "KeyStoreCleaner" turning the screen on and a "StoreStatus" marking alerts handled, which tells them nothing true about what the code does. StoreStatus also collides with an unrelated type of the same name in the tracking package. Each class should be referred to by its real name so the code reads honestly. Behaviour must not change.

In JobAlertActivity, onCreate calls KeyStoreCleaner.showWhenLocked and KeyStoreCleaner.turnScreenOn on API 27 and above. Both are really LockScreenHelper methods reached through an import alias. The alert map is typed with JobInfo, which is JobAlertPayload. The markHandled call in the method-channel handler builds a StoreStatus, which is NotificationStateStore, over the "pelnetec_job_alert" preferences. None of these aliases adds anything. Some of them actively mislead: nothing here touches a keystore. StoreStatus is worse, because TrackingAvailable implements a tracking-side type that is also called StoreStatus.

I'll drop the aliases and use the real class names. I could rename the classes to match the aliases instead, but the aliases are the wrong names, so that would spread confusion further. The fix is purely textual: the same calls run on the same objects with the same arguments and preference file name. I need to make sure each bare import resolves, and that no file ends up importing two different StoreStatus types.

The same cleanup belongs in JobAlertActionReceiver and in AlertResources, where JobInfo, StringPackLoader (LambdaAdapter) and AlertActionSet (JobAlertTarget) go. It also covers EncryptedPrefsFactory's EncryptedPrefs alias, and the tracking code's StoredTrackingSession and TrackingOwner aliases. Where a class sits in the file's own package, as JobAlertPayload and JobAlertTarget in AlertResources probably do, the import can go entirely. A successful compile is the main check. Beyond that, existing tests should still show that handling an alert marks it handled and cancels the missed-alert work for the same id.